Parsing a string with `parseNumber` can hand back a value of the wrong numeric type. NumberFormat yields a Long or a Double, so asking for an Int or a Float fails with a cast error at the call site. The result should always match the type of the given default.

Right now `parseNumber` casts whatever `NumberFormat.getInstance().parse` gives straight to `T`. That parse result is a Long or a Double. Because of erasure the unchecked cast does nothing inside the function, so a caller expecting an Integer or a Float gets a ClassCastException when the value is used. The try/catch here does not help, since the failure happens outside it. Making `T` reified would not help either, because the cast still cannot turn a Long into an Int. The value has to be converted. `defNumber` is a real instance, so I can branch on its runtime type. For Int, Long, Float and Double I convert with the matching `toX()`. Any other Number subclass falls through unchanged, as before.

Edge cases: "12abc" still parses to 12, and blank input or a failed parse still returns the default. Narrowing to Int can truncate large or fractional values, e.g. "2.7" becomes 2, which is probably fine for callers that pass an Int default. A test called from Java should check that "12" with default 0 comes back as Integer 12 and that "2.5" with 0f comes back as Float 2.5.